The URI and resource-ID mappers are written against the project's own request and mapper types, so Coil cannot use them. They should plug directly into Coil's image pipeline as Coil mappers and keep today's mapping results, including returning null when nothing applies.

Today ResourceIdUriMapper implements a Mapper typed Mapper<Any, Uri?> and takes a request.RequestContext. It casts data to Number, which throws ClassCastException for any other type. It then builds a resource URI only when isValidResourceId passes, using requestContext.context. Because these types are the project's own, Coil cannot register or call the mapper. I am switching the mapper to implement coil.map.Mapper with coil.request.Options. Coil's Mapper does not accept a nullable output type parameter, so the declaration becomes Mapper<Any, Uri>. The map method still returns Uri? to mean "not handled", so the null path stays. Options provides a context, which isValidResourceId needs.

I am keeping the parameter name requestContext so the method bodies stay as they are. toResourceUri switches to Options in the same way. StringUriMapper, ResourceUriResolver (also narrowed to Mapper<Uri, Uri>) and FileUriMapper move the same way. I still need to check for remaining users of RequestContext and the old Mapper before deleting either. A test should build Options from a Context and check two things: an invalid resource ID maps to null, and a valid one gives the expected resource URI.